When someone signs in with WeChat while their account is in its deregistration cooling-off period, the app treats it as a normal login and never offers to restore the account. The server already flags these logins. WeChat sign-in should send the user to the restore-account prompt instead of straight into the app.

Right now, in login mode, WeChatApi gets a user back from the server. If it is non-null and isErrorNone(), it stores the user in RuntimeData, puts it in the data map, and always calls back with "app://users/login". Otherwise it reports "app://users/login_failed" with the error reason. The server marks an account that is cooling off from deregistration through the user's redirect URL. That value is ignored here, so such accounts land in the normal logged-in flow.

The smallest fix is to keep the success path and choose the callback route by checking getRedirect_url() against "app://relieve/cancellation". I'll use TextUtils.equals so a null redirect URL simply falls through to the normal login. The session is still stored and the user is still passed along, so the restore prompt can use them. I also need to update the class doc to mention the new route, and a receiver for it probably needs checking. Tests should cover three cases: a matching redirect gives the cancellation route, a null or other redirect gives "app://users/login", and the failure behaviour stays the same.